Calling hashCode on a SettingsModel throws NullPointerException whenever settingsList, settingsList2 or metadata is null, even though the model can hold such values. Hashing should tolerate those nulls by treating a missing field as contributing 0, the same way title, listWidth, pageType and style already do. Only a null mode should still throw.

Right now hashCode dereferences settingsList, settingsList2, mode and metadata directly. Every other field goes through a local and a null check that adds 0. So a SettingsModel that has no metadata or no lists crashes as soon as it is put in a HashSet or used as a map key. The fix is to give those three fields the same conditional treatment, writing the null check inline with a ternary. The running formula stays the same: multiply by 31, then add the field hash. That keeps hash values unchanged for every instance that hashes today. I am leaving mode dereferenced because the intended contract still says a null mode throws. The doc comment needs to say that now.

I should check that equals already copes with nulls in these fields, or hashCode and equals could disagree. A test should build a model with null settingsList, settingsList2 and metadata and confirm hashCode returns without throwing. It should also check that two such equal models hash alike and that a null mode still throws NullPointerException.